When a "text shown" assertion fails in WalletTest, the test prints a long recursive view-tree dump to stdout before throwing. This was temporary debugging noise that clutters test output. The failure should report only the assertion message, which already lists the visible texts.

Right now, when `until(text, () -> shows(a, text))` throws an AssertionError, the catch block first calls `dump` on the decor view. `dump` walks the whole hierarchy and prints one "DUMP" line per view, with class name, visibility, size, text for TextViews and item count for RecyclerViews. Only after that does it rethrow an AssertionError. That rethrown error already includes `AppRule.texts(...)` of the decor view and keeps the original as its cause, so the dump adds noise rather than needed information. It also calls `getAdapter().getItemCount()` on any RecyclerView, which probably throws a NullPointerException when no adapter is set. That would hide the real assertion failure.

I'm removing the `dump` call and the `dump` helper completely instead of putting it behind a flag, since it was only scaffolding for debugging. Afterwards I need to check whether `View`, `ViewGroup`, `TextView` and `RecyclerView` are still used elsewhere in the file. Any imports that are no longer used should go too. The failure message and its cause stay the same.